The language settings view model does not build against the project's real libraries. It refers to lifecycle, live-data, observer and fragment-manager types by unclear short names. It also reaches layout and string resources through `R$layout` and `R$string`, binds list items through a `BindingVariableIds` class, and imports logging and preference helpers from a package the rest of the code no longer uses. I want it to reference the same lifecycle, support-library, resource, binding and utility types as the sibling view models. The language screen can then compile, list languages and switch between them again.

Today the view model stores its lifecycle owner in a field typed `f_2`. It builds the dialog's live data as `j_2<String>`, observes it with an `m_2<String>`, and keeps its fragment manager as a fully qualified `c.c.e.a.j_2`. The `onCreate`, `onResume` and `getLanguageList` signatures all take `f_2`. It is unclear what these names are meant to be, and nothing in the project's dependencies resolves them as lifecycle or fragment types. The same goes for `R$layout.language_item`, the four `R$string` lookups, `BindingVariableIds.item`, and the `app.core.basic.utils` imports for `LogUtils` and `PreferenceHelper`.

The sibling view models settle what these should be. `PhoneRegisterViewModel` and `VoiceChooseViewModel` both use `android.arch.lifecycle.LifecycleOwner`, `MutableLiveData` and `Observer`, plus `android.support.v4.app.FragmentManager`, and `AboutViewModel` uses `android.arch.lifecycle.LifecycleOwner`. They reach resources through the plain `R` class of their module, take utilities from `com.ixtanex.basic.utils`, and `VoiceChooseViewModel` takes binding ids from `com.ixtanex.basic.BR`. I follow the same mapping here, so `f_2` becomes `LifecycleOwner`, `j_2` becomes `MutableLiveData`, `m_2` becomes `Observer`, and the fragment manager becomes the support `FragmentManager`. I keep the fragment manager fully qualified in the field and setter rather than adding an import. That keeps the edit local, and it also avoids any confusion with the old short names.

I could add small shims or aliases with the old names so the body stays untouched. I prefer not to. The lifecycle types flow into `BaseViewModel.onCreate` and `onResume`, which are overrides, and into `RemoteApi.getLanguageList`. Those signatures have to match the real `LifecycleOwner`, or the `@Override` annotations fail. Matching the real types is also what lets `this.lifecycleOwner` be passed to the live-data observe call.

The binding variable needs care. The adapter used `BindingVariableIds.item`, but `VoiceChooseViewModel` moves from `BR.item` to `BR.itemData`. So I switch to `BR.itemData` from `com.ixtanex.basic.BR`. That only works if the `language_item` layout declares a variable named `itemData` and that id lands in the basic module's `BR`. Otherwise the adapter binds nothing, the rows render blank, and nothing fails loudly. I still need to check the layout. The live-data observe call `index.n(...)` and the observer's `b(String)` callback keep their current names, and I need to confirm these names against the live-data and observer API the project actually compiles with. The other view models do not settle that point.

The behaviour itself stays as written. `onResume` still refetches the list every time. The click handler still returns early when the tapped item is already chosen, and still builds the dialog title and subtitle from the `language_start`, `language_end` and `modify` strings. The business-error path still dismisses the loading dialog by tag and shows the `no_network` toast. Only the resource access changes from `R$string` to `R.string`, and the `R` import now comes from `com.ixtanex.worxhome.R`.

For verification, the key check is that the module compiles with the new imports and the overrides resolve. Beyond that, a test should pin down three things. The adapter must bind each `LanguageItemData` to the row through `itemData`. Posting an index to the dialog's live data must mark only the matching item as chosen. A business error must dismiss the loading dialog and show the no-network message.